The signature-saving callback in SignatureSaver is hard to read. Its constructor parameters, the two invoke arguments, the locals and the caught exceptions all have generic names such as obj, obj2, str, str2, str3, file, mutableState and th. A reader has to trace each one to learn that it is the base64 input, the file name or the target directory. I want every one of these to carry a name that says what it holds, so the method reads on its own. Behaviour must stay exactly the same, because the file output and the saved and savedReturn flags depend on it.

Today invoke takes two arguments. It ignores the first and treats the second as a base64 string. It builds the file name by appending act and ".png" to "podpis_". If the string is blank, no bitmap is made. Otherwise it decodes with Base64 flag 0 and passes the bytes to BitmapFactory.decodeByteArray. A throw from either step becomes a Result.Failure, and that in turn becomes a null bitmap. A non-null bitmap leads to mkdirs on the directory and a PNG written through a FileOutputStream, which is closed with CloseableKt.closeFinally. Last, the method sets saved to TRUE when act equals "n" and sets savedReturn otherwise. All of that works. The only problem is the names: str, str2 and str3 sit next to each other, so it is easy to mix up the input, the file name and the act.

I will only rename. The constructor parameters take the names of the fields they fill: directory, act, saved, savedReturn and signature. The assignments already use this., so the shadowing is harmless. The invoke arguments become unusedArg and base64Arg. Their casts go into unused and b64, and b64 now matches the "b64" label already passed to checkNotNullParameter. The built name becomes fileName, and the copies of the fields become act and directory. Both caught throwables become failure. Java allows that because the two catch blocks are separate scopes. I am not touching the checkNotNullParameter label strings ("kat", "plik", "b64"), since they appear in any exception text.

The structure invites a rewrite: the hand-written Result.Failure handling could be a plain null check, and the catch-rethrow-closeFinally block could be try-with-resources. I am keeping both as they are. Changing them would alter the exact close order and how exceptions are suppressed, and it would mix a behaviour change into what should be a readability change that is easy to review. The same goes for the unchecked mkdirs result and the ignored quality argument. The existing comments describe those and still apply.

Since nothing changes logically, the edge cases stay as they are. Blank input writes no file but still sets a flag. Bad base64 or bytes that are not an image also write nothing and set a flag. A missing directory still surfaces as FileNotFoundException from the stream. I need to check that each renamed local does not collide with another name in the same scope, especially act and directory inside the try block. The sibling action and comparator classes are getting the same renaming of i, obj, obj2 and mutableState, so the naming should look the same across them.

A test should pin the current behaviour so the rename can be checked against it. A valid PNG base64 with act "n" should produce podpis_n.png in the directory and set saved. Another act value should set savedReturn. Blank or undecodable input should create no file, yet it should still set the matching flag.